The database class that backs homework, lessons and grades is hard to read because of misleading or meaningless local names. A private helper that joins a teacher's first and last name is called as if it appended an SQL clause. The grade methods take parameters like marKey and catKey. Lookup code uses cursor2, obj and objCursor. I want these names to say what they hold, so the next person touching the grade and name-joining code does not misread it. Behaviour, queries and public method signatures must stay exactly as they are.

The private helper appendClause takes a first name and a last name. Its own comment says it joins them and yields null when there is no first name. It is called from two homework-building sites and four Lesson-building sites, always with user_firstName and user_lastName from the cursor. "Clause" suggests SQL building, which is exactly the wrong idea in a class full of where-strings. I'll rename it to joinNames and update every caller. It is private, so nothing outside this class can depend on the name. I leave its body and the TextUtils.isEmpty checks alone. One Lesson call site has an odd indent on the lastName argument. I'll leave that as is and only swap the method name.

In insertGrade and updateGrade the parameters marKey and catKey go straight into grade_valueId and grade_categoryId. Renaming them valueId and categoryId makes the column mapping obvious. Java binds by position, so callers are unaffected, and the parameter order stays exactly as it is. In updateGrade the -1 sentinel check has to move with the rename: valueId != -1 guards grade_valueId. grade_categoryId is still written unconditionally, as before. I won't change that asymmetry here, since this is a naming pass only.

In the single-grade lookup, the per-subject grade list and getGradeCategoriesWithGrades, the secondary cursor over gradeValueTable is named cursor2. I'll call it valueCursor. It is opened per grade and closed after building the Category, and that close has to be renamed too, or the code won't compile. The inner catCursor is already fine. In getGradeCategoriesWithGrades, objCategories, obj and objCursor become categories, category and categoryCursor. The Course type is actually used as a category container here: it is built with gradeCategory_title and gradeCategory_weight, and for id == -1 with the default category label. So "category" is the accurate word, even though the type is still Course. Renaming the Course class itself would spread across other files, so I'll keep it out of this pass.

One naming risk is shadowing. The new local category in getGradeCategoriesWithGrades must not collide with anything else in that method. Only grades, grade, where, cursor, key and id appear, so it is fine. The Category constructor calls inside the loop are type references, not variables, so they are unaffected. The local grades list and the new categories list don't clash either.

Nothing else should change. Query strings, column names, the `grades.size() > 0` condition, the null check on course, and the close ordering all stay identical. Because joinNames is private and the grade method signatures keep their types and order, no other file needs editing. I should still build the project to confirm no reflective or string-based use of the old helper name exists, though that is unlikely for a private method.

For tests, this is a pure refactor, so existing behaviour is what to pin. Inserting a grade with given value and category ids should read back with those same ids. Updating with valueId -1 should leave grade_valueId untouched while still overwriting grade_categoryId. getGradeCategoriesWithGrades should still produce one group per contiguous category, including the default group for id -1. A homework or lesson whose user has no first name should still carry a null name, and one with both names should carry the joined value.